The danmaku color dialog binder imports its item-click listener interface from a bare top-level package, listener.OnItemClickListener, not from the adapter library it works with. Other listeners do the same, so the dialog's color list and the project's click handling don't line up. It should use the adapter library's own listener interface, so the code builds cleanly against that library.

This binder sets up the bottom dialog for typing a danmaku and picking a color, using BaseQuickAdapter from com.chad.library for the color list. Yet it takes OnItemClickListener from a package just called listener. Other click listeners in the project point at other odd sources, such as k2.OnItemClickListener, or k2.f_2 for the color listener. All of them should implement the one interface BaseQuickAdapter expects, com.chad.library.adapter.base.listener.OnItemClickListener.

The fix here is just to swap the import and put it with the other com.chad imports. I'm not writing a local interface or an adapter shim, because the library already defines the contract. The same switch is needed in the sibling listeners: ColorItemClickListener, the search and TypeHomeFragment listeners, and VodVideoPlayerItemClickListener. ColorItemClickListener's outer reference probably needs to point at this dialog class rather than the old VodVideoPlayer$20$1. I still need to check that any remaining uses of the listener or k2 packages are gone. A test should confirm that tapping a color in the dialog still stores the choice and redraws the list.